The detail screen's download success handler and avatar dialog use throwaway names. The vibrator is called `v1`, and the click listener's parameter is `view33`. These say nothing about what they hold and make the code harder to read. The same vague naming shows up in related activities. We want clear, descriptive local names here, and the behaviour of the screen should stay exactly as it is.

In DetailActivity, the code that runs after a download gets the system Vibrator into a local named `v1`. On API 26 and later it vibrates with a 300 ms one-shot VibrationEffect, and on older devices it uses the deprecated `vibrate(300)`. Then it shows the success toast. The avatar dialog's download button gets a lambda whose parameter is `view33`. That parameter is never used: the lambda dismisses the dialog and then starts a DownloadTask with `avatarUrl`. Neither name tells a reader anything, and numbered suffixes like these probably carried over from copying code around.

I'll rename `v1` to `vibrator` and `view33` to `clicked`. This is a pure rename. The version check, durations, dialog order and task execution all stay the same. FullViewActivity has the identical vibrator block, so it gets the same name to stay consistent, and nearby redundant `findViewById` casts can go while I'm there. Nothing here calls for a new test. A compile check plus a quick manual run of the download, to confirm it still vibrates and toasts, is enough.